In the hourly forecast list, wind direction icons sometimes point the wrong way after scrolling. A row whose wind needs no rotation can show a tilted arrow left over from an earlier row. Separately, when all pressure values in the shown hours are equal, the pressure graph scaling divides by zero and plots nonsense. Both should display correctly.

In both the daily-forecast bind path and the hourly bind path, the wind icon gets a drawable and is rotated by 45 degrees times frameIndex, but only when frameIndex is non-zero. RecyclerView reuses view holders, so a holder that once had a rotation keeps it when it is rebound to an item with frameIndex 0. The fix is to reset the rotation to 0 in that branch in both places. I could set the rotation to 45 * frameIndex unconditionally, which already yields 0. But an explicit else keeps the existing comment and structure readable, and the result is the same.

In the pressure scaling, divisor is factor / (maxPressure − minPressure). If every hour has the same pressure, the difference is 0 and the double division gives infinity. That makes the mapped values NaN or infinite. I guard it: when root is 0, the divisor becomes 0. Then every point maps to the base of the 75–100 band instead of a broken value. A test should bind a rotated item, then a frameIndex-0 item, to the same holder and expect rotation 0. It should also check that a flat pressure series gives finite, equal values.